The list of Indian states and the list of blood groups are each typed out by hand in several places: the sign-up form and the profile screens for address and personal details. Any edit, such as adding a state or fixing a spelling, has to be repeated everywhere, and the copies can easily drift apart. That matters most for the "Other" state choice, whose exact spelling the selection and validation code relies on. The sign-up and profile popups should offer the same choices, in the same order and spelling as today, each maintained in one place only.

Right now `onClickBloodGrouup` and `onClickSelectStatePanel` in `SignUp1Fragment` each build a fresh `ArrayList` the first time their popup opens. One holds the eight blood groups from "O +" to "AB -". The other holds twenty-six states plus "Other". The list is handed to `addKeywordsToList` on a `StringPopupAdatper`. `AddressInfoActivity` and `PersonalInfoActivity` repeat the same literals line for line. The only note that "Other" must keep its exact spelling lives in the address screen's copy, so whoever edits the sign-up copy never sees it.

I'll define both lists once in `AppConstants`, which already holds shared values. They become unmodifiable fixed-size lists, and the comment about "Other" and the "AB +" storage format moves next to them. An alternative is a string-array resource. But the lists are already plain Java strings, the adapter takes a `List<String>`, and a resource would need a `Context` lookup in each place. The constant is the smaller step. Each call site keeps its lazy `if (adapter == null)` guard and just passes the shared list instead of building one.

The main risk is that the adapter now receives an unmodifiable list that two screens share. I still need to check that `addKeywordsToList` copies the items into its own storage rather than keeping the reference and later clearing, sorting or filtering it in place. If it mutates the list, it will throw `UnsupportedOperationException`. If it keeps the reference, one screen's filtering could also leak into another's. The order and spelling must match the old lists exactly, because saved values and the "Other" comparisons depend on them.

This fragment will need the `AppConstants` import unless it already has one. `ArrayList` and `List` may become unused here, but other code in the fragment might still use them, so I'll check before dropping the imports. A test should pin down that `STATES` ends with "Other" in that exact spelling and has the same entries in the same order as before, and the same for `BLOOD_GROUPS`. It should also confirm that each popup still fills from these lists, and that choosing "Other" still takes the same path in the sign-up form.